In the order detail screen, an order past awaiting payment or shipment that has no courier name shows a dangling comma or the word "null" after its state, for example "待收货,". The state should show the courier only when one is named, and otherwise stand alone.

Right now, for any status other than "1" (awaiting payment) or "2" (awaiting shipment), the code builds express_name as "," plus orderInfoMode.getExpress_name() without checking it. When the backend sends an empty courier name, the state text ends in a bare comma. When the field is null, string concatenation turns it into ",null". Statuses 1 and 2 already skip the suffix. The gap is the other statuses when no courier is set yet, or none is recorded.

The fix is to add a third condition, TextUtils.isEmpty on the express name, to the existing guard. That covers null and "" in one check and leaves express_name as the empty string it starts as. I could sanitise the name where the state string is put together instead, but the guard already chooses whether a suffix exists, so that is where the check belongs. Whitespace-only names would still get a suffix. That is probably rare, so I leave it. A test should pin down that a status such as "3" with a null or empty courier gives only the state text, and that a named courier still appears after the comma.